The contracts screen that pairs a registered-count title with a nested recommended-contracts list is hard to read and maintain. Its lifecycle and view callbacks have opaque names such as a, b, b_, c_ and e, its presenter field is called f, and its helper calls point at unclear classes. Several unrelated methods share the name a and tell apart only by parameter type. The fragment should use the framework's descriptive callback, presenter and utility names, and the class comment should use them too. The screen must behave exactly as it does now.

Right now the fragment wires its Dagger component in a(appComponent) and inflates fragment_add_contracts_list in a(inflater, container, savedInstanceState). In c_() it nests RecommendContractsListFragment into R.id.fl through the child fragment manager and calls f.loadContracts(). It calls f.loadContracts() again from onMidNumEvent whenever a Spacer event arrives on the main thread. b(message) and a(intent) each pass their argument to com.jess.arms.b.i.a and then to com.jess.arms.b.a_2.a. The rest are empty stubs: a(Object), b_(), b() and e(). The class comment repeats the f and c_() names, so it is unreadable too.

The trouble is that the names say nothing. Four different methods are all named a, and only their parameter types tell them apart. That makes it easy to override the wrong one or misread which callback runs when. I'm switching to the descriptive framework API: setupFragmentComponent(AppComponent), initView, initData(Bundle savedInstanceState), setData, showLoading, hideLoading, showMessage, launchActivity, killMyself, and the mPresenter field. In the message and intent helpers, Preconditions.checkNotNull and ArmsUtils.snackbarText or ArmsUtils.startActivity take the place of the two unclear calls, in the same order. I'm not renaming only this fragment or adding readable wrapper methods. The @Override methods have to match the base class and the View2 contract, so the renames only work if they land in the shared types and in every sibling fragment at once. That includes RecommendContractsListFragment, AddSlipFragment and ContactsFragment, and probably more. initData now takes a Bundle, so every override needs that parameter or it stops compiling.

Behaviour must not move. The child fragment is still added to R.id.fl with commit() before loadContracts runs. loadContracts still runs once at init and once per Spacer event, with no guard against repeats. The inflated layout and the empty stubs stay as they are. The comment about the child fragment manager still holds and stays. I'll update the class comment to name mPresenter.loadContracts() and initData. The shared interfaces and any remaining callers of the old names still need a look so nothing refers to the old identifiers.

The compiler is the first check, because every @Override now has to resolve against the renamed base methods. Beyond that, a test should pin down four things. First, initData adds the recommended list to R.id.fl and calls loadContracts exactly once. Second, each posted Spacer event triggers one more loadContracts. Third, showMessage and launchActivity reject null through the precondition check. Fourth, for non-null input they hand off to the snackbar and activity launcher.